The banner download and display code in TopicDetail uses confusing local names. There is `ulrn` for the banner URL and `file_path_Sign` for the cached banner path, which has nothing to do with signing. The same `ulrn` misspelling is repeated in the banner download code of many other activities. Readers stumble over these names. Please give them clear, conventional names everywhere they appear, with no change in behaviour.

In TopicDetail the banner display path checks `imgFile.exists()`. It then builds a string named `file_path_Sign` from the external storage directory, `DelegateApplication.Path`, `ExpoID` and `Banner` plus ".jpg". That string is opened with a FileInputStream and decoded into `imageView_banner`. The name suggests a signature file, but it is simply the cached banner's file name, so I'll call it `fileName`. The download path builds a `URL ulrn` from `DelegateApplication.BannerURL` and opens an HttpURLConnection from it. `ulrn` reads like a typo, and `url` is the obvious name. Both are local variables, so renaming them changes nothing at runtime as long as every use in the same scope is updated. Nothing else reads them.

I could also pull the repeated path concatenation or the whole download routine into a shared helper, since nearly every activity duplicates it. That would be a behavioural refactor, though, and I want this to stay a pure rename. So I'll apply the same `ulrn` to `url` rename to the matching blocks in MainPage, Share, SessionList, SessionAbstractDetail, Session, FloorDetail, FloorPlan, ProgrammeDetail, ProgramList_old_new and AbstractDetail. I'll also check whether `url` already exists in any of those scopes, which would cause a clash. No new test is really needed; a clean compile is the check, along with confirming that the banner still downloads and displays.